When the downloaded-items list is scrolled, the playing item's live progress bar is not updated: either no bar moves, or the bar of some other row moves. Only the row of the item actually playing should show the progress, wherever the list is scrolled.

Right now setCurrentProgress stores the progress, works out playingPostion for the playing item, and then passes that number to recyclerView.getChildAt after checking it is below getChildCount. But playingPostion is an adapter position, and getChildAt wants an index into the views that are attached right now. These two only agree when the list is scrolled to the very top. Once the list is scrolled, the lookup lands on the wrong row's progressbar_playing. If the playing item is past the number of attached children, the bounds check fails and no visible bar gets updated at all.

I want to ask the layout manager for findViewByPosition(playingPostion). That maps the adapter position to its view and returns null when the row is not laid out. So the getChildCount bound goes away, and I guard against a null layout manager. The null check on childView is already there and covers rows that are off screen. Those rows still get the stored currentProgress when they are bound later. I am not switching to notifyItemChanged, because the aim is to avoid rebinding on every progress tick. A test should scroll the list so the playing item is not the first child, then confirm that only its bar changes.